The list screens that page through server results, such as the message list, order list and service list, drive their "load more" footer by passing raw numbers (0, 1 and 2) to the adapter's `changeMoreStatus`. Nothing at the call site says which number means "pull up to load more", "loading" or "no more data". That makes the paging logic hard to read and easy to get wrong. I want every call to state its footer state by name, with exactly the same footer behaviour as now, so the meaning is clear and consistent across all these activities.

In MsgListActivity the footer state is set in four places, each time with a bare integer passed to `m_GoodsOrderListAdapter.changeMoreStatus`. The first is the initial setup, which uses 2 before any data arrives. The second is the scroll listener: at the bottom it sets 1 when `nowPage` is less than `totalPage` and then requests page `m_pageindex + 1`, and it sets 2 otherwise. The third is a path that runs when the loaded list is non-empty; it sets 0 when more pages remain and 2 when none do. The last is `handleResponse`, which uses the same 0/2 split after `addMoreItem`. The comments around these calls already explain the numbers in words ("the same value used when no further page exists"). That is a sign the literals do not explain themselves.

The cause is just that the codes have no names. From their use here, 0 means more can be pulled up, 1 means a page is being fetched, and 2 means no further page exists. The same three codes appear in MineOrderActivity, MrsxActivity, ServiceListActivity and other screens, each with its own adapter. Every site reproduces the meaning from memory. A slip such as writing 0 where 1 was meant would still compile and would only show up as a wrong footer.

I will replace each literal with a named constant reached through the adapter class: `MsgListAdapter.PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA` here, and the matching names on `GoodsOrderListAdapter`, `MrsxListAdapter`, `ServiceListAdapter` and the rest. Putting the names on each adapter keeps them next to the code that reads the status and draws the footer, which is where the meaning is defined. I need to check that each adapter exposes these three as public static final ints, and add them where it does not. An enum would be stricter, but it would change the `changeMoreStatus` signature and the comparisons inside every adapter. A single shared constants class would tie unrelated adapters together. Constants keep the int contract exactly as it is.

Behaviour has to stay identical, so the values must be 0, 1 and 2 in that mapping. The paging conditions stay as they are: the early check on `totalPage` equal to "1", the `Integer.parseInt` comparison of `nowPage` against `totalPage`, and setting `isfresh` to false before the append request. Those are not touched. That includes the existing hazard that a non-numeric page string makes `parseInt` throw. A few comments still refer to "status 2" or "status 1". I should reword them to use the names, or at least make sure they still agree, so the comments and the code do not describe the same thing two ways.

Every activity that calls `changeMoreStatus` with a literal should move in the same step. A half-converted codebase would keep the ambiguity. I will search the project for remaining numeric calls and for any place that compares the status against a literal, for example inside the adapters' view-type or binding logic. Those should use the names too.

A test should pin the constant values to 0, 1 and 2 for each adapter, so a later renumbering cannot silently break the footer. It should also drive the page rule. With `totalPage` "1" the footer ends at NO_MORE_DATA. With `nowPage` below `totalPage` it ends at PULLUP_LOAD_MORE after a response, or LOADING_MORE at the start of a scroll-triggered load. With `nowPage` equal to `totalPage` it ends at NO_MORE_DATA.